When CouponActivity is recreated, for example on rotation or after the process is restored, it ends up with a second ClassifyInnerFragment stacked on the first in the container. After recreation it should show exactly one list fragment, as it does on first launch.

Right now onCreate in CouponActivity always builds a new ClassifyInnerFragment and adds it to R.id.fl. On recreation the FragmentManager already puts back the fragment it saved. The unconditional add then places a second instance on top of it, so two lists share the container and probably both load data. DouListActivity has the same pattern, so I'm fixing it there too. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'm not looking the fragment up by tag or replacing it, because replacing would throw away the restored fragment's state. The form extra is still read from the intent on every onCreate, and that stays as is.

The test should recreate the coupon screen and check that R.id.fl holds exactly one ClassifyInnerFragment afterwards.